Tidy up the Tilemap class so it reads like ordinary Java. Today it builds its two-dimensional tile arrays through reflection, converts the obstacle flags with a redundant ternary, and calls a saved column count in the resize routine by a misleading name that suggests "cels". The class should behave exactly as before: same loading, same obstacle flags, same resize results. It should just be easier to read and free of the unneeded reflection dependency.

Tilemap allocates mMap through Array.newInstance(Tile.class, mCols, mRows) plus a cast, both when loading and in changeSize. A plain new Tile[mCols][mRows] gives an array of the same shape, indexed [col][row] with every slot null, so nothing downstream notices. The java.lang.reflect.Array import exists only for those two calls and can go once they are replaced. The obstacle loop turns each integer into a boolean with "== 0 ? false : true". That is just "!= 0", and the comment above it, which says any nonzero value is an obstacle, already states it that way. In changeSize the saved width is called oldCels even though it holds mCols and is compared with mCols in the copy loop. Renaming it to oldCols makes the bound read correctly and keeps it apart from the cels variable used in loading.

None of this changes behaviour, so the edge cases are the existing ones: the copy still runs up to Math.min on each axis, and slots outside the old bounds stay null until the rest of changeSize fills them. Related cleanups elsewhere in the project (a setter rename, redundant casts and temporaries) are separate. A test should load a small map with mixed zero and nonzero obstacle values and check the flags. It should also resize larger in one dimension and smaller in the other, checking that overlapping tiles are the same objects as before and that the array has the new dimensions.